The favourites add screen for stops and routes is out of step with the rest of the transport screens. Its create override and its context and resource lookups use unclear short names instead of the normal framework calls. Starting a stop search does not stop a route request that is still running, and the reverse is also true, so a late answer from the other list can still come back. The keyboard and network checks also go through navigator calls the other screens no longer use. The screen should search, save and delete like its sibling transport fragments.

Right now the fragment overrides a method called b(Bundle) and passes the bundle to super.b. It builds warning dialogs with n() as the context and reads strings through z().getString. These names say nothing, and b is probably not the lifecycle hook the framework calls. The sibling screens, the routes detail, stops detail and notification alarm fragments, are moving to onCreate, onCreateView, getResources(), getChildFragmentManager() and the real RecyclerView and BottomSheetBehavior methods. So I will rename b to onCreate, use getContext() for the two "required" warnings in the save branch, and use getResources().getString for the FAIL_FAVORITE and FAIL_STOP_LIST/FAIL_ROUTE_LIST dialogs. The text stays the same: warning, try_again, info and search_empty.

The search listeners have a real behaviour problem. Before a stop search starts, the listener calls ObjectChecks.require(Endpoints.routesUrl). The route search does the same with Endpoints.transportStopsUrl. Passing a URL to a "require" check does nothing useful. What the code clearly wants is to drop whatever request to the other endpoint is still running, so that its response cannot land after the new search and fill the wrong list or open the wrong empty-result dialog. AndroidNetworking.cancel keyed on the same URL does exactly that. The stops detail fragment already imports AndroidNetworking, so the library is in use. I keep the crossed pairing: a stop search cancels routes, and a route search cancels stops. I do not cancel the endpoint being searched, because its request is about to be sent again anyway.

The keyboard hiding moves off the navigator onto the hosting activity, cast to MainActivity, so I import MainActivity. The cast assumes this fragment is only ever hosted by MainActivity. I should check the navigation code to confirm that, or the cast will throw.

The network guard is the part I must read carefully. Every guarded path, both search listeners, btn_delete and btn_save, becomes navigator.isOffline(), and the order inside stays the same. That means hide the keyboard, hideLoading, cancel, then request in the listeners, and the request or validation in the buttons. Going by the name, isOffline sounds like the opposite of isNetworkAvailable, so swapping it in would invert every branch. Before I finish, I need to open the navigator and confirm which value isOffline actually returns. The stops detail fragment uses the same call as its first check before isBackEnabled. If the meaning really is inverted, the requests would go out offline and the network_info_content dialog would show online, and I would have to fix that rather than copy it.

The rest of the file should not change. The stop-mode and search-mode validation stays as it is: an empty myTitleName in fixed-item mode, or no stop and no route in search mode, both lead to the required warning. Delete still relies on stopMode being set whenever the button is visible.

For tests, I want one that sends a stop search while a route request is pending and checks that the route response never reaches the fragment, plus the mirror case. I also want one that checks each guarded action runs only when the network is up and shows the info dialog when it is down. Another should check that the two failure responses open the right dialogs with the right strings. A last one should confirm that onCreate runs when the fragment is created.